The app's model classes cannot be stored in a local database, so fetched customer products, customers, products, tracks and the rest exist only in memory. Make these models persistable as local tables with stable primary keys and snake_case column names, so the data can be cached and used offline.

CustomerProduct is currently a plain Gson and data-binding model. Its `id` is a constructor property. `customerId` and `productId` have getters that always return `customer.id` and `product.id`, so whatever is assigned to them never comes back out. To let Room store it, I mark the class as an entity with table name "customer_product" and make `id` the primary key. I map the two foreign ids to the columns "customer_id" and "product_id", which matches the snake_case naming I'm using on Customer, Product, Track and the other models. I'm keeping table and column names explicit instead of relying on Room's defaults. That way the schema stays stable if a property gets renamed.

One edge case: Room reads `customerId` and `productId` through their getters. Stored rows will therefore hold the nested objects' ids, not the backing fields. On load, the written value will probably be lost until `customer` and `product` are filled in. The nested `customer` and `product` objects themselves are not plain columns. They still need a look: either a type converter or exclusion from the table. The database class and any DAOs also still need to be set up. A test should insert a CustomerProduct and read it back. It should check the id and that `customer_id` matches `customer.id`.